The generated bare codecs call their shared codec API under inconsistent names: measure versus computeSize, write versus encode, decodeBare versus readObject, beginWrite, writeInt32, encodedSize. This makes the codec interface hard to read and hard to implement. The audio document attribute codec should use the same unified vocabulary as the other generated types: size, encode, decode and ensureCapacity.

Today TLDocumentAttributeAudio.BareCodec overrides measure, write and decodeBare. writeAudio calls super.beginWrite with the total from measureAudio, then Int32Codec.INSTANCE.writeInt32 for duration. measureAudio sums Int32Codec.INSTANCE.encodedSize. The shared base codec and Int32Codec are being renamed across the project to size, encode, decode and ensureCapacity. Sibling codecs such as ImageSize, Video, Document and BlockedUser get the same treatment, so this class has to follow or it will no longer override or compile. I keep the type-specific helpers readAudio, writeAudio and measureAudio under their names and only change the calls and the overrides. The job is a rename, not a redesign, and those helpers are what callers use directly.

Behaviour must not change. The ensureCapacity argument is still measureAudio's sum, which counts exactly the one duration field. The unchecked cast still throws ClassCastException for other attribute types. The comment in writeAudio still names beginWrite and probably needs updating to ensureCapacity. I also need to check readAudio, which probably still calls a renamed read method. A round-trip test should encode an audio attribute and check that the byte count equals size. It should then decode it back with the same duration.